The logging helper in app.subscription is still called Logger2, a leftover name that says nothing useful and confuses readers. It should be called Logger, and every caller across the app should refer to it by that name so the codebase stays consistent.

In this file, ValueFactory imports app.subscription.Logger2. Its branches for kinds 8 and 9, and the branch just before them, each create a fresh ArrayList wrapped in MutableLiveData and log its creation through Logger2.log with tag "o". The "2" suffix carries no meaning. Many other classes use the same helper through log, debug, info and warn, so leaving the name unchanged would keep spreading it.

I am renaming the class itself rather than adding a Logger alias or wrapper next to Logger2. Two names for one helper would invite mixed use. Here only the import and the three log calls change. The tags and messages stay exactly the same, so log output does not change. Every other caller needs the same change, including fully qualified uses such as the one in TimePickerDialogFragment. Callers in the same package, like SubscriptionManager, have no import to update. A build that compiles with no Logger2 reference left is the real check. A grep for "Logger2" should then return nothing.